Changing the server address in the config file does not move the app's web pages. The invite link, the invite QR code, the family home page, the protocol page and the welfare page all still point at the default local address unless each one is overridden separately. Page links should follow the configured HTTP root, so one setting is enough to point the whole app at a server.

In ShareInviteActivity, the QR code and the shared link both start from UrlConstants.INVITE_URL, which today holds a full absolute address. ConfigLoader overwrites these fields by name, so someone who sets only FULL_BASE_URL still gets invite links and QR codes that point at the default host. BASE_URL, PROTOCOL_URL and welfareUrlPrefix have the same problem. I considered deriving the absolute values once, when the config loads. I rejected that because welfareUrlPrefix is replaced from the server's config at run time, and a one-time rewrite would miss that. Instead, I make the page constants relative paths and join them to FULL_BASE_URL where each link is built, through one shared helper. FULL_BASE_URL ends in a slash and the paths do not start with one, so a plain join works. The helper probably needs to pass an already absolute value through unchanged. The server-supplied welfare prefix can be absolute, and the welfare test expects it to come out exactly as given.

The QR content and the shared url have to stay identical, so I wrap both the same way. An empty work number still ends the link with "&workNumber=". Every other caller of these constants also has to wrap them: AboutActivity, FamilyAdapter and InteractFragment. A test should check that the invite link starts with the configured FULL_BASE_URL and matches the QR payload, and that an absolute welfare prefix survives untouched.